Exact decimal money sums are done differently on each screen. The store details cart total builds BigDecimal values inline, the shopping cart has its own private helper, and order payment uses yet another sum function. I want one shared way to add amounts exactly, so totals like 19.9 + 11.9 show as 31.8 on every screen and a future fix only has to be made once.

In `setPlus`, the total is built in a `BigDecimal`. Each item whose `number` is above zero adds `BigDecimal(retailPrice.toString())` multiplied by `BigDecimal(number.toString())`, and the result goes through `toDouble()` for display. The arithmetic is correct, but it repeats logic that the shopping cart's `exactPlus` and the payment screen's `exactSum` also carry. `NumberUtils` already has a decimal-exact `mul`, so the natural fix is to add a varargs `add` beside it and route all three screens through the pair. I am not adding a Kotlin extension, because the payment screen needs to sum three operands.

With this, `allPrice` becomes a plain `Double` starting at 0.0. Each line is `NumberUtils.mul(retailPrice, number.toDouble())`, folded in with `NumberUtils.add`. The product is rounded to a double per item rather than carried as a `BigDecimal`. Because `add` reparses through `Double.toString`, short decimal prices should still come out exact. An empty cart still shows "￥0.0". The `java.math.BigDecimal` import goes away. `bonus` and `virtualBonus` still use plain `+=`, which still needs a look. I should also check whether `exactSum` is left unused. A test should pin down that 19.9 and 11.9 give 31.8, and that a 0.1 item with quantity 3 totals 0.3.